The splash screen code has lint and readability noise: an unused SDK-version local in onCreate, plus a redundant cast and a throwaway temporary in the dp-to-pixel helper. It should be tidied with no behaviour change, because other screens rely on that helper to size their banner space.

Right now onCreate reads android.os.Build.VERSION.SDK_INT into currentapiVersion and never uses it, so the IDE flags it. In dpToPx, metrics.xdpi is divided by DisplayMetrics.DENSITY_DEFAULT after an explicit (float) cast. Since xdpi is already a float, the division is floating-point without the cast, so the cast adds nothing. The rounded value is then stored in px only to be returned on the next line. I'll drop the unused local and the cast, and return Math.round(dp * f) directly. The conversion arithmetic stays exactly the same.

This belongs to a wider cleanup. ShareActivity and ViewFiles1 get clearer local names and lose dead code, and both call SplashScreen.dpToPx(5, this) to size their banner space, so the helper's results must not shift. A test should pin dpToPx output for a few dp values against known display metrics, matching the current results.